The in-game options menu no longer builds. The shared game-state holder has moved into the gameplay package under a new name. The button, screen and sound helpers it uses have also been renamed across the screens. This menu still points at the old names. Opening the menu must still mark the level as finished. Resuming must reactivate the level, close the menu and restart music when sound is on. Quitting must still open the confirmation dialog. Button labels must still update when sound is toggled. The menu should work exactly as before on top of the reorganized code.

Today OptionsMenu sets GameState.finished to true in its constructor, so the level stops while the menu is up. It builds three LabelButtons (quit, sound/options and resume), labels them through setLabel and applies style 1. When an item is activated, the resume branch sets GameState.active to true, sets closing to true and puts GameState.finished back to false. It then resumes music if OptionsScreen.soundEnabled is on. The quit branch shows a ConfirmDialog, makes this menu its previous screen and sets closing. The sound-label refresh calls setLabel with the on or off text. onKey plays playSelectSound before recording which item is selected.

The need comes from a project-wide rename that this file has not caught up with. The game-state statics now live on LevelScene in dormerix.gameplay. The other screens I am touching already use LevelScene in place of GameState: PauseMenu, EndGameScreen, TutorialScreen and GameHud. PauseMenu, EndGameScreen and TutorialScreen also set closed rather than closing. So the screen base class probably now exposes closed. LabelButton's text setter is probably setText now, and the click helper is playClickSound. Until OptionsMenu uses these names it does not compile, and neither does anything that depends on it.

I could keep the old names alive as thin aliases, such as a forwarding setLabel or a GameState that delegates to LevelScene. That would only hide the split and leave two spellings for the same state. The sibling screens have already switched outright, so I am doing a straight substitution here too. I am keeping every assignment in its current order and leaving the control flow alone. The change is purely a name change, and the flag sequence on resume must stay the same: active true, closed true, finished false. The GameHud fallback when there is no previous screen also stays as it is.

The edge cases are the flags. The constructor must still set finished before anything else, because the level loop probably checks that flag to pause. On the ConfirmDialog path, finished must not be cleared, since the player has not gone back to the level yet. Setting closed and not some similarly named field matters. If the base class still had a leftover closing field, a wrong choice would compile and the screen would never go away. So I need to check which field SceneManager or the screen base really acts on. The import of GameState has to go as well. Any other remaining users of dormerix.game still need a look, but that belongs to the wider rename.

A test should open OptionsMenu and check that LevelScene.finished is true. It should then activate resume and check that active is true, finished is false and the screen is closed. Activating quit should make a ConfirmDialog the current screen, with this menu as its previous screen, and leave finished set. Toggling sound should change the sound button's text between the on and off strings. Key handling should still map soundId, resumeId and quitId to selections 1, 0 and 2.